The presenter and view calls for the agreement/ad popup use generic names like loadAgreement and showAgreement. These do not say what the endpoint returns or what the view should do with it. Rename them so the model call says it fetches advertisements and the view callback says the popup config has loaded. This keeps the naming in line with the other presenters being renamed.

Today loadAgreement calls getModel().loadAgreement with the position id, the position and a BeanCallback<AdResponse>. When ResponseUtils.checkResponse passes, it hands response.getPositionList() to getView().showAgreement and then caches the list. The payload is an AdResponse of positions, so "agreement" names neither the request nor the result. Other presenters are moving to the same kind of naming, for example getOrderTrackDetail, getCommunityList and addComment. I'll rename the model method to fetchAdvertisements and the view callback to onPopupConfigLoaded. The presenter's own public loadAgreement stays as it is, so callers don't move.

Behaviour must not change. The checkResponse gate, the caching order, and the same file and key names for readers should all stay. The model class and the view interface need matching renames, and every implementer of the view needs updating, which I still have to track down. A test should confirm that onPopupConfigLoaded gets the position list on success and that a failed response leaves the cache untouched.